Onboarding screens, which open before anyone has signed in, get pushed to the app lock screen as soon as the session reports itself inactive. On those screens there is no session to unlock, so the user is thrown out of onboarding for nothing. Activities that run without a signed-in session should be able to opt out of that redirect, while every other screen keeps locking exactly as it does now. The shared base activity is also built on framework types with unclear names and should use the standard AndroidX and RxJava types that the view models are moving to.

The base activity does three session-related things today. At creation, after setting FLAG_SECURE, it shows the lock screen when the session is inactive, the activity is not the main one, and a forced biometric unlock is not pending. While started, it observes `sessionActive` and shows the lock screen whenever that emits false. On user interaction, it resets the idle counter, but only while the session is still active. The observer path is the one that hits onboarding: it reacts to every false emission in every started activity, whether or not that screen has a session at all.

My fix is an overridable hook on the base class, on by default, that onboarding activities override to say they run without a session. The observer consults it before navigating. I prefer that to checking concrete activity types in the base class the way `isSecondaryActivity` does with `MainActivity`. A type check would tie the base class to each onboarding screen, and each screen can declare this about itself. It is also better than a flag in shared prefs, which would leak across screens. The create-time check keeps its current conditions and does not consult the hook. Whether onboarding can reach that branch still needs a look.

Alongside this, the class moves off its opaque dependencies. The base is `AppCompatActivity` instead of `l_2`. The observer is the AndroidX `Observer`, registered with `observe` and cleared with `removeObservers` in `onStop`. The disposables become a `CompositeDisposable`, released with `dispose()` in `onDestroy`. The delegate's API changes as well. Session state is read from `sessionActive.value`, the idle counter is now `inactivityCount`, and the navigator call is `openUnlockScreen(false, null)`. The other view models are making the same swap to `CompositeDisposable`, so the types stay consistent across the app. The navigator and the timeout delegate have to expose those new members, and any onboarding activities need the override.

Reading a LiveData value means it can be null before anything has been posted. I compare with `!= true` at creation and `== true` on interaction. So an unknown state counts as inactive for the create-time lock, and it does not reset the idle counter. The extra null argument to `openUnlockScreen` should keep the old behaviour, but I need to confirm what the navigator does with it. Disposing the composite means it cannot take new disposables afterwards. That is fine, because it only happens in `onDestroy`.

Tests should cover a few cases. A default subclass should call `openUnlockScreen(false, null)` when `sessionActive` emits false while started. An overriding subclass should not navigate on the same emission. After `onStop`, neither should react. `onUserInteraction` should zero `inactivityCount` only when the value is true. The create-time branch should still skip the main activity and the forced biometric case. `onDestroy` should leave `disposables` disposed.